The Javadoc on several overrides in RequestOptions refers to other methods by unclear short names such as N0, w0 and n3 class a. Readers cannot tell what is meant. The comments should name the related methods by their real signatures and drop the confusing wording.

Three Javadoc comments on overridden methods in RequestOptions point at things a reader cannot resolve. One says Y links the resource class and its argument "as in N0". Another contrasts the single-size override with "w0". A third describes the parameter type as "the imported n3 class a" that shares its name with the method. None of these names give a maintainer a useful pointer.

Only the comment text changes; the method signatures, annotations and bodies stay as they are. I'll refer to transform(Class, Transformation) and override(int, int) by their plain signatures. I'm not adding {@link} tags, because I'm not sure those references resolve in the generated class. For the wildcard parameter, the useful fact is that it accepts options of any subtype, so I'll keep that and drop the puzzling remark about the type's name. No behaviour changes, so no test is needed. A Javadoc build would confirm the text still parses.